The employee selection dialog's view model does not line up with the rest of the feature. It marks preselected users through a property that the User entity does not use, and it calls the id-set and user-list replace helpers the wrong way round. Preselected employees should show as checked, and each reload or search should fully replace the stored ids and lists.

When the dialog opens, the view model keeps only ids: the ids of the passed-in selection go into initialSelectedIds, and the project's assigned employees go into assignedIds. copyWithSelection then builds fresh user copies, flagging those whose id is in initialSelectedIds. The copy sets isChecked, but the new EmployeeSelectAdapter, and AssignEmployeesViewModel's select-all logic, read and flip user.isSelected. So that copy has to set isSelected, or preselected rows will not appear checked and the selection state will not match. The replace calls are also crossed. The sets get replaceAll, while allUsers and filteredUsers, both in the load path and in the search path, get replaceAllElements. I take these to be the project's set-flavoured and list-flavoured helpers, used the wrong way round, though I still need to check their definitions. Swapping the names at all five call sites is the smallest fix and keeps the ids-only design. Adding overloads or converting the collections' types would spread the change for no benefit.

Null selected or null project must still give an empty set, which the elvis fallbacks already handle. A test should load users with some initial ids and check that exactly those copies come out with isSelected true. It should check that a second open replaces the earlier ids rather than merging with them. And it should check that a search result replaces filteredUsers instead of appending to it.